The home category screen keeps overriding the user's city. Someone whose city code is already known, from login, from choosing an outlet, or from picking a city on this screen, still gets "Pune" re-selected and loaded whenever the city dropdown is rebuilt or the city list is fetched. They then see the wrong categories and offers until they change it by hand. The screen should keep their city and fall back to "Pune" only when no city is known. Also, the offers strip's item counts should update as soon as the cart changes, not stay stale.

Today the city spinner is set up in two places: when the fragment rebuilds the adapter from the cached lists, and after the all-cities request succeeds. Both decide what to select from AppConstants.defaultCityCode. In the rebuild path, each entry is first compared with AppConstants.pincode. But the "Pune" fallback runs whenever defaultCityCode is empty, so if defaultCityCode is empty and Pune comes later in the list than the user's city, Pune wins and pincode is overwritten. In the fetch path it is worse. The match is done against defaultCityCode, and pincode is then overwritten with it, so a City_Code the login or outlet flow probably stored in pincode is thrown away.

The fix is to treat AppConstants.pincode as the single source of the current city in both loops. A city is selected when its code equals pincode. The Pune fallback applies only when pincode is empty. The assignment of defaultCityCode into pincode goes away. I prefer this to keeping defaultCityCode in sync from every place that sets a city, because pincode is already what the rebuild loop matches on and what the rest of the screen reloads from. One source is simpler than two that can drift apart. I'll update the comments above both loops to say where pincode comes from. I still need to check that the login and outlet-selection code really write City_Code into pincode, or the fallback will fire for users who do have a city.

An edge case: in the fallback branch pincode becomes Pune's code while the loop continues. Later iterations then see a non-empty pincode and skip the fallback, so it fires at most once, which is what I want. In the fetch loop a match calls onResume(), so a stored city triggers a single reload.

Separately, cartChangeListener only recounts the badge, so the offers strip keeps showing old quantities after a cart change. I'll also call offerAdapter.notifyDataSetChanged() there. I need to confirm offerAdapter is always assigned before any cart callback can fire. If not, it needs a null guard. Other changes in the same effort remap the store's minimum order, free-delivery amount and delivery charge, but those live outside this fragment.

Tests should cover four cases. A stored non-Pune pincode stays selected after both the adapter rebuild and the city fetch. An empty pincode selects Pune and sets pincode to Pune's code. An unmatched, non-empty pincode does not force Pune. A cart change refreshes both the badge and the offer counts.